When a player starts an ask in MaiAsk, the message key it builds carries the wrong field of the player's record in its fifth slot. Whoever reads the ask then gets a wrong value for that player. The key should carry the correct field.

When i_do is still 0, the code builds s_mkey from s_time and then MaiSta.sa_user[0], [1], [2] and [6], joined with "‡", and ends it with "0". When idx is 2 it also appends s_fnd, with any "‡" in it replaced by "ξ" so the separators stay intact. The fifth segment comes from index 6 of the user array. That is not the slot meant to go there. The record a new user gets has eight "‡"-separated fields: name, number, then "1‡100‡0‡0‡0‡0". So the value the key needs probably sits at index 4. I will point that segment at sa_user[4] and keep its position. That way, whatever parses s_mkey by position on the receiving side can stay as it is.

Anything else that reads sa_user[6] for this same value still needs a look, in case it has the same slip. A test should build the key for a known user and check that its fifth segment equals sa_user[4]. It should also check that the trailing "0" and the escaped s_fnd for idx 2 are unchanged.